On the contract edit screen, the view (read-only) mode still responds to taps on the owner, client, begin date and end date fields, and a long press on a list item still offers deletion. Also, if saving fails, the pending additions and deletions are discarded, so retrying loses the user's edits. Read-only mode should truly be read-only, and a failed save should keep pending changes for a retry.

The method that switches the screen to non-editable calls setWritableOrNot(false), sets isClick to false and hides addBtn. However, the click listeners on contract_owner_et, contract_client_et, contract_begindate_et and contract_enddate_et stay attached, so the pickers still open. I clear those listeners to null there. Nulling them is blunt, so the path that re-enables editing probably needs to attach them again; I still need to check that. onItemLongClick also ignores isClick and always opens the delete dialog. I make it return false early when isClick is false, which lets the view know the long press was not consumed.

For the save, add_list and delete_list are cleared right after the request, before the response is checked. A failed or empty response therefore throws away the user's pending changes. I move both clears inside the success branch, the one where responseData is non-null and getErrorMSG() is null. A test should check that after a failed response both lists still hold their entries and are cleared after a successful one. It should also check that long press and field taps do nothing in view mode.